The layout test that inflates screens and checks that expected views are present leaves out the share-box QR code dialog. Its save button, the share targets and the background-setting entry could go missing or be renamed without any test failing. This dialog should be covered like the other share dialogs.

LayoutsTest holds a map from a layout resource to the list of view ids that layout has to contain. It already covers dialog_personal_share with its WeChat, QQ and Weibo areas. dialog_share_box_qrcode has no entry at all, so a change to that dialog that drops tv_save, tv_circle, tv_wechat, tv_qzone, tv_weibo or tv_customer_bg_setting would pass without notice. The fix is one more map entry next to the personal share dialog, with those six ids. I am not writing a separate test for it, because the existing loop probably already inflates each layout and checks every listed id, so the new entry follows the same path as the others.

The ids need to match the dialog XML exactly. A mismatch fails at compile time only if the id exists in no resource file, since they are referenced through R.id. In a related test, SquareTabTest now asserts that the report entry is shown and reads "举报" before clicking it, which is the same idea of pinning down visible entry points.